The image API cannot write or read WebP or JPEG 2000 today. Asking for either format when saving to a buffer or to a file (for example a ".jp2" path), or loading WebP bytes, fails with FUNCTION_NOT_IMPLEMENTED. Users who need those formats have to convert them outside the library. Both formats should be fully supported. Saving should work to a buffer and to a file with the matching extension, the quality argument should take effect, and the result should load back as a faithful image.

At present, the save path rejects ImageFormat.WEBP and ImageFormat.JPEG_2000 with FUNCTION_NOT_IMPLEMENTED, and so does saving to a file whose extension maps to one of them. On the load side, a buffer that starts with the RIFF…WEBP signature fails the same way. The tests assert that behaviour, both here and in the load and face-image tests. Once the encoders and decoders are in place, those asserts become wrong and have to go. The asserts on INVALID_PARAMETER for an unknown extension, a missing directory and an empty image stay, because that behaviour does not change.

I want one helper that each format's test calls, so that JPEG 2000 and WebP are held to the same bar. It takes the sample picture and resizes it to 100 x 60, a non-square size, so a swapped width and height would show up. It saves the image by extension and reads it back in BGR_24_BITS, expecting compare above 0.95. It then encodes to a buffer at quality 5 and at quality 95. The quality-5 buffer must be smaller, which proves the quality argument reaches the encoder. That low-quality image must still decode to height 60 and compare above 0.8.

These thresholds are tolerances for lossy output, not exact matches. The quality mapping itself probably still needs a look in the codec glue, where 0 presumably means a default. The 0.95 bar assumes that default is near-lossless or high quality, so I need to check what each codec picks.